Starting a download twice with the same task id while the first run is still going queues a second run of the same download. The earlier run keeps going, and both report to the same listeners. The manager's maps are also read and written from both the caller and the download threads without any coordination. Adding a listener while events are being delivered can break that delivery. A repeated start for an unfinished id should only attach the new listener. Once a run ends in any way, including a short read, a later start should run the download again.

Today `start` is unsynchronized. When a model already exists for the id, it overwrites the model's url and save path, builds a new `DownloadTask`, replaces the stored task and hands it to `DownloadExecutor`. The earlier task is never cancelled, so two runs share one model and one listener list. `modelsByTaskId`, `tasksByTaskId` and `listenersByTaskId` are plain HashMaps. The download thread touches them in the state callback, where `modelsByTaskId.remove` runs on error and completion, and in every `notify*` method, while callers touch them in `start` and `addListener`. `addListener` also appends to the same ArrayList that a `notify*` loop may be iterating on another thread, which can throw a ConcurrentModificationException in the middle of delivery.

I want the presence of a model in `modelsByTaskId` to mean "a run is in flight". With that rule, `start` registers the listener and returns early if a model is already there. `start` and `addListener` become synchronized. I won't hold the lock while calling listeners, because a listener that calls back into the manager, or one that is slow, would block every caller. Instead `addListener` copies the list before appending, and the `notify*` methods fetch the list through a small synchronized getter. The loop then iterates a snapshot that is never mutated afterwards. I prefer this to cancelling the earlier task on a second start. I would first have to check what cancellation `DownloadTask` actually supports, and what's wanted is deduplication, not a restart.

The catch is that error and completion are the only places a model leaves the map today. A run that finishes with neither, such as a short read, would leave its model behind, and every later start for that id would silently do nothing. So I wrap the task in a Runnable that calls `task.run()` and frees the model in a `finally`. That also covers a run that throws.

Removal needs care. After an error removes the model, a caller may start again and put a fresh model in place, and only then does the old run's `finally` execute. Removing by id alone would evict the new run's model. So removal goes through a synchronized helper that removes only when the stored model is the same instance the run started with. The error and completion branches of the state callback use the same helper.

There are edge cases to accept. A repeated start with a different url or save path while a run is active is now ignored apart from its listener, whereas before it overwrote the model's url and save path. The listener is still added on that path, and listeners still accumulate, so passing the same listener again doubles its events, as the existing comment says. The class comment and the `start` comment need rewriting to describe the lock and the new second-start rule. `execute` is called while holding the lock. That is fine if the executor hands the work off, and it is harmless even if the executor runs the task inline, since the lock is reentrant. Still, it is probably worth checking what `DownloadExecutor` does.

Tests should cover several cases. Two starts with one id before the first run finishes should give exactly one run, with both listeners receiving its events. A run that ends without error or completion should let the next start run again. An error followed by an immediate restart should keep the new model after the old run's `finally` executes. Adding a listener from another thread during a burst of updates should never throw.